The application class's companion exposes duplicate accessors. The context is reachable both as a property with a custom JVM name and as getContext(), and Remote Config is reachable through two functions that do the same thing. Callers mix these styles, which makes the code harder to read. I want one idiomatic Kotlin property for each, used the same way everywhere.

Right now the companion of OSportApplciation has a `context` property whose getter carries `@JvmName("appContext")`. Next to it sit `getContext()` returning the same value, `firebaseRemoteConfig()`, and `getFirebaseRemoteConfig()` delegating to it. Both Remote Config functions just return `FirebaseRemoteConfig.getInstance()`. Kotlin callers use whichever form they reach for first, such as `getContext()` in DeviceController and `firebaseRemoteConfig()` in MainActivity and in `onCreate` here. I'll collapse these into two plain properties: `context`, now without the JvmName override, and `firebaseRemoteConfig`, backed by a getter that calls `getInstance()` each time. That keeps the current behaviour of never caching the instance.

Removing the functions and the JvmName changes what Java callers see. They get `getContext()` and `getFirebaseRemoteConfig()` from the property accessors, not `appContext()`. Any Java code that calls `appContext()` needs a look. Every Kotlin call site with parentheses has to drop them, and that touches MainActivity, DeviceController and probably others. This is a compile-level refactor, so the build itself is the main check. A smoke test that Remote Config values still load on startup is enough.